The appointment group detail screen declares its lazily created view model with an unclear helper type, e_2, built through A1.b_2.l. The other screens are moving to the standard Kotlin lazy type, and this screen should match them so the view model declaration reads plainly.

Right now AppointmentGroupDetailActivity keeps viewModelLazy as an e_2 imported from N4, built by A1.b_2.l around a ViewModelLambda(this, 0). getViewModel casts viewModelLazy.getValue() to AppointmentGroupDetailViewModel. Nothing fails here. The trouble is that the names e_2 and b_2.l say nothing about what they do. The same pattern is being replaced in SaleDetailActivity, TrackingFragment, CheckinPhotoActivity, MainMenuFragment and TabsFragment, so I want this screen to follow the same approach.

I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same ViewModelLambda with index 0. That keeps the creation deferred and leaves getViewModel unchanged. The cast still works, because getValue returns Object on both types. The N4.e_2 import goes away. I still need to check that ViewModelLambda is accepted as a Function0 argument to LazyKt.lazy. A quick test should confirm the activity resolves an AppointmentGroupDetailViewModel and that repeated calls return the same instance.